Flowable2.connectWhen throws UnsupportedOperationException. PlayerCoordinator chains it on a replayed stream and expects its callback to get the connection so the connection can be added to a group of disposables. Any path that reaches connectWhen crashes today. It should connect the stream when the given subscriber count is reached, or at once for 0, as autoConnect does. It should also hand the connection to the callback in a form that the group accepts.

Right now connectWhen(int subscribers, Object connection) only throws. The reason it gives is that the connection the stream makes is not a DisposableHandle, and PlayerCoordinator's ActionConsumer6 kind 0 adds whatever it receives to a group of DisposableHandles. autoConnect and connectAutomatically already go through EventStream.autoConnected. That method counts subscribers and calls connect() when the count-th one arrives, or at once when the count is 0 or less. So the counting logic exists. What is missing is a way to hand the connection on.

I don't want to build separate counting code in Flowable2. Instead I'll give autoConnected an overload that takes a Consumer. When it connects, it wraps the connection in a new DisposableHandle through set and passes that handle to the consumer. The existing two-argument form calls the new one with null, so the current callers behave as before. connectWhen then becomes autoConnected(new Flowable2(), subscribers, callback), with the Object cast to Consumer. ConnectableStream.connectAfter with an ActionCallback has the same gap and can use the same path. Both class comments need updating. Tests should check three things: the callback fires exactly once, at the subscribers-th subscription; with 0 it fires immediately; and the value it receives is a DisposableHandle that holds the connection.